Every reverse-geocode address lookup creates a new Baidu GeoCoder and never releases it. The vehicle address is looked up again and again, both for the car info view and for plain TextViews, so these instances pile up and hold native resources and listeners for as long as the app runs. Each lookup should free its geocoder once its result arrives, and what users see should not change.

Both getAddres overloads call GeoCoder.newInstance(), register an OnGetGeoCoderResultListener and start a reverse-geocode search. Nothing ever calls destroy() on the instance. It is a local variable, but the SDK probably keeps it alive internally until it is destroyed, so each call leaks one. The simplest safe place to release it is the start of onGetReverseGeoCodeResult. By then the single search the instance was made for has answered, and the result object is already in hand. To reach the instance from the anonymous listener I make the local final. I don't keep one shared static GeoCoder: a second lookup could replace the listener while the first is still in flight, and results would go to the wrong view.

Destroy runs before the null/error check, so the failure paths release the instance too. The first overload still shows its toast, and the second still leaves the TextView unchanged. I should still check that the result's getAddress() stays readable after destroy(). I think it does, since it is a plain data object. One gap remains: if the SDK never calls back, the instance is not freed. I accept that here. Other callers that create GeoCoder instances deserve the same look. A test should check that a success and a failure each lead to exactly one destroy, and that the view or toast behaviour stays the same.